The tracking screen test for the call and path buttons only confirms that the bill web view is pointed at the right address with the trip id and the driver's token. It never looks at what the test server returns for that address. A wrong bill page, a token mix-up, or a trip the driver doesn't own could slip through unnoticed. The test should also pin down the bill's content: the correct trip's details for the driver, a rejection for a bad token, and no bill for someone else's trip.

Today callDialsTheCustomerAndPathOpensTheBill signs in, opens the tracking screen, clicks the call layout, then the path, and compares Url.billinfo plus "?id=106&token=" plus driverToken() against the web view's last loaded URL. The shadow web view never fetches anything, so the bill content is untested. I want to fetch that same URL directly in the test and check the body. I'll add a small static helper, read, that opens the URL with java.net.URL, reads every byte and decodes as UTF-8. UTF-8 matters because the expected text is Persian. This avoids trying to make Robolectric's WebView actually render.

I'll assert that trip 106's bill contains "سفر 106" and the address "تهران، میدان انقلاب". I'll pass the body as the failure message so a mismatch shows what came back. With token=unknown the page should say "توکن نامعتبر است". For trip 201 with the driver's real token, which is probably another driver's trip, URL's openStream should throw FileNotFoundException, meaning the server answers with a 404 rather than an error page. The method now declares throws Exception. The test server's billinfo handler probably needs a look to confirm it serves these exact strings and statuses.